Several palette screens use cryptic or misleading local and field names: `colorTit` for the group titles, `strMax` for split colour lists, `toppicAdapter`, `recyclerViewAuthor`, a grid manager named `linearLayoutManager`, and numbered `dwbsAdapter1..3`. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the home fragment, the array of Chinese group titles is called `colorTit`. The loop walks it and pairs entry i with `PaletteDbUtil.getPalettesByGroup(i + 1)`. The short name hides that this is the ordered title list whose positions pick the palette groups. I'll rename it to `colorTitles` and update the loop and the comment that explains the offset by one. I won't reorder anything, because the doc comment says reordering pairs titles with other data. I'm also keeping the `i + 1` mapping exactly as it is.

The related adapters and activity get the same treatment. `strMax` becomes `colors`, and the misnamed grid manager becomes `gridLayoutManager`. The three numbered adapters become `worldAdapter`, `foodAdapter` and `natureAdapter`, matching their category strings. Every renamed symbol is private or local, so no callers outside these classes should break. Still, I want a project-wide search for the old field names to be sure. There is no behaviour to test beyond a compile. At most, a quick check that group 1 still shows under "蓝色" and the last group under "梦幻".